The notification this receiver posts ("New Features Added") is built with a helper class and single-letter method names, such as `am.d_2`, `.a(...)` and `.d(...)`. Their meaning is unclear, and they probably don't match the support library the project builds against. It should use the support library's standard notification builder so it compiles, reads clearly and behaves the same.

At present `onReceive` imports `android.support.v4.b.am` and chains calls like `.d(true)`, `.a(PendingIntent)`, `.a(String)`, `.b(String)`, `.c(-1)`, `.a(int)`, `.d(String)` and `.a(long)`, then posts `noti.a()`. The same name is overloaded for several roles, so which call sets what can only be inferred from the argument types. I read them as auto-cancel, content intent, title, text, defaults, small icon, ticker and timestamp, with `a()` building the notification. The surrounding files are moving to the same public APIs: `Fragment`, `AlertDialog.Builder`, Glide's `with/load/into` and okhttp3. So I'll replace these with `NotificationCompat.Builder` rather than wrap or alias the old names.

The mapping has to keep behaviour exactly. That means `setAutoCancel(true)` and the same `PendingIntent` to SplashActivity with request code 0 and `FLAG_UPDATE_CURRENT`, as the existing comment describes. It also means `setDefaults(-1)`, which is all defaults, `R.drawable.fb_icona` as the small icon, the same ticker, `setWhen(System.currentTimeMillis())` and `build()`. A test should fire the receiver and check four things: a notification is posted under `id` with that title and text, it uses that icon, it auto-cancels, and tapping it opens SplashActivity.